The dispatch-and-pay tests reach workbench screens by looking up view ids such as the allocation, order-pay and scan-order layouts, or by navigating straight to destinations. They never get there the way a user does. The tests should open the grab-order (抢单), peer-order payment (同行订单缴费) and my-QR-code (扫我下单) screens by tapping the entry a user sees by its label on the 工作台 tab. That way they still hold if the workbench's layout changes.

Today grabbingAWaitingOrderMakesItMine, balancePaysAPeersOrderAndOnlinePaymentStaysUnpaid and payTypeAndAmountAreRequired call Orders.open with an R.id of a hardcoded workbench layout, and myQrCodeCarriesMyId clicks R.id.layout_scan_order directly through AppHost.click. That ties the tests to one particular view tree. It also skips checking whether the account's menus make the entry visible at all. A hidden view could still be clicked by id. The shared helpers are moving to text. Orders.home now logs in, starts the app through AppHost.main and taps "工作台", and Orders.recycler no longer navigates to homeFragment by hand. Orders.open takes a label and fails with "the workbench shows no …" when AppHost.tap finds nothing. So this file must switch to the labels. I could keep a separate id-based path for the QR code, but sending 扫我下单 through Orders.open gives it the same visibility check as the other entries.

The assertions after each open stay as they are. These are the 抢单(1) and 待支付(2) titles, the allocationOrderDetailFragment destination and the PayCodeDialogFragment search among the child fragments. Together they still pin down that the tap led to the right screen. The other test files (SettleTest, ScanOrderTest, NoticesAndGuidesTest, Station) move to labels alongside this one.